Several ConditionalAction wrappers, NavigationController among them, build their delegates from different backing classes, some from ExecutionDelegate and one from ConditionalActionImpl. Conditional execution should route through the single feature-flag-aware delegate, so that every wrapper honours the same flag gating and behaves the same way.

NavigationController currently holds a public final ExecutionDelegate, which it builds once from the AntivirusDependencies config after a null check. Every ConditionalAction call is forwarded to that delegate. DelegatingExecutionController and ConfigurableExecutionWrapper follow the same pattern, and TrackerWrapper uses ConditionalActionImpl instead. Because of this the wrappers can drift apart in how they decide whether to run. The fix is to have all of them build the same delegate type, FeatureFlagWrapper, from the same config. I will keep each wrapper's own class rather than merging them, because callers probably refer to these classes by name.

In NavigationController, the field type, the constructor and the class Javadoc reference must all switch together. FeatureFlagWrapper needs a constructor that takes AntivirusDependencies and must implement every method the forwarding calls use. Both points still need a check. The delegate field is public, so anything that reads it as ExecutionDelegate also needs a look. A test should construct NavigationController from a config and confirm that each forwarded call reaches the feature-flag delegate. It should also confirm that passing a null config still fails the null check.